The Verificacion data class, like most of its sibling entities, is a plain class that Room cannot persist: it has no table or primary key. Verifications, such as the new Anexo III checklist screen's, need storing locally. Map it to a "verificaciones" table, matching the column names the rest of the schema expects.

Right now Verificacion is an ordinary Kotlin data class. Its id defaults to 0 and nothing marks it as a Room entity, so it can't be part of the database and no DAO can be written against it. The new verification screen builds Verificacion objects, so they need somewhere to live. Pts and Ats already use Room annotations, so I'm following their pattern: @Entity with tableName "verificaciones", and @PrimaryKey(autoGenerate = true) on id. Keeping the default of 0 lets Room assign the key on insert.

The sibling entities rename only some columns through @ColumnInfo (obraId, fecha, codigoQr), so I'm not renaming every field. For Verificacion only equipo_id becomes "equipoId". The Kotlin property name stays the same, so callers don't change. Room will then probably need the entity listed in AppDatabase, along with a schema version bump or migration, and that still needs a look. Any raw SQL in the DAOs has to use equipoId instead of equipo_id. A test should insert a Verificacion, confirm it gets a non-zero generated id, and read it back by equipoId.